The home widget diff check treats two item lists as matching when every old asset id appears somewhere in the new list, ignoring duplicates. So ids [a, a] wrongly match [a, b], and a changed widget may not refresh. Matching should respect how many times each id appears.

Right now, in HomeWidgetDiffCallback, when oldItemSize equals newItemSize, each old WidgetItem is checked against every new item. The loop stops at the first case-insensitive asset id match. Nothing remembers which new item was already used, so one new item can satisfy several old items. That is why old [a, a] passes against new [a, b], even though b was never accounted for. The existing comment even describes this behaviour. A null old item or a null old asset id never matches, and I want to keep that.

The fix is to track which new positions are already consumed. I'll use a boolean array sized to newItemSize and index through newItems with a counter. Then each new item can pair with at most one old item.

I prefer this over sorting or building a count map. It keeps the nested loop, the equalsIgnoreCase comparison and the null checks as they are. Building a map would also need case-folded keys, which adds complexity.

Because the sizes are equal and each old item must claim a distinct new item, a full match now means the two lists are the same multiset of ids, ignoring case. newItems must support get(i), which it probably does as a List.

Tests should check that [a, a] against [a, b] no longer matches. They should also check that [a, b] still matches [B, A] with a different order and different case, and that [a, a] still matches [a, a].